The financial report import component probably does not compile on the Java version the project targets. Picking the first uploaded file, both when validating the upload and when preparing the report file, relies on a list method that only newer Java releases provide. The code should build on the project's Java level and behave exactly as before. A single archive is stored as-is, and the type and count checks keep their current error messages.

The validator casts the submitted object to a list of Media and reads the extension of the first file with getFirst(). It then decides between the archive path and the Excel path. For an archive it rejects more than one file and passes the first file's data to validateArchive. prepareReportFile does the same first-file lookup and returns the archive bytes untouched. getFirst() on List comes from the sequenced collections added in Java 21, so on an older compiler level these four calls probably fail to build. The same pattern turns up elsewhere, for example in PfInputBase, so this looks like a project-wide cleanup.

I'll use get(0), which works on any Java version and means the same thing for a non-empty list. Raising the language level just for this convenience is the other route, and it's far too broad. A stream with findFirst would add noise without any benefit. Outside the shown hunks the file needs a scan for any other getFirst or getLast calls.

The one difference is the empty list. getFirst throws NoSuchElementException, while get(0) throws IndexOutOfBoundsException. I should check whether the validator can ever get an empty list. If the upload component always supplies at least one file, nothing changes. A test should confirm that one zip is accepted and returned as-is, that a zip plus another file gives "Неверное количество архивов", and that an unsupported first file gives "Неверный тип файла". The real check, though, is that the module compiles on the target JDK.